The Value API has grown pairs of methods that mean the same thing: `plus` and `add`, `multiply2` and `multiply`, `isZeroValue` and `isZero`, `isNegativeOne` and `isMinusOne`, `isIntegerValue` and `isInteger`, `isPositiveValue` and `isPositive`. Callers use whichever one they remember, sometimes within a single class. That makes the expression code harder to read and search, and any fix to one twin can quietly miss the other. The expression classes should use one consistent set of names for arithmetic and predicates on Value. Evaluation and simplification results must not change.

In SumExpression, every evaluation path (evaluateWith, evaluateConstant, evaluateAt, evaluateNumeric, evaluateSymbolic, evaluateExact) folds its terms by starting from IntegerValue.ZERO and calling `plus`. Both simplification paths also sum their constant terms with `plus` and then test the result with `isZeroValue` before deciding whether to drop it. The like-term merge, which turns 3·x and 2·x into 5·x, also adds coefficients through `plus`. Meanwhile Power3 already calls `p2.add(...)` and GuardedSelect already calls `gate.isZero()`. So the codebase uses both spellings for the same operations.

The cause is an API with duplicate entry points, not a behavioural bug. I want every caller to use the shorter names: `add`, `multiply`, `isZero`, `isMinusOne`, `isInteger`, `isPositive`. Some callers already use these, and they read naturally. The other choice would be to standardise on the suffixed forms (`plus`, `multiply2`, `isZeroValue`). I reject it because names like `multiply2` say nothing about how they differ, and switching callers that already use the clean names would be churn with no gain. Once no caller needs the older names, they can probably be dropped. Whether anything else still depends on them needs a check across the project before that.

The main risk is that a twin is not a pure alias. I need to read the Value hierarchy and confirm that `plus` and `add` behave the same for IntegerValue, RealValue and the other subclasses. This covers promotion from integer to real, undefined operands and non-numeric values. I need the same confirmation for `multiply2` against `multiply`, and `isZeroValue` against `isZero`. The empty-sum case, where a SumExpression with no terms evaluates to 0, depends on starting from `IntegerValue.ZERO`, since `add` is never called when there are no terms, and that must still hold. Product's power-merging code uses `add2` on the exponent accumulator. That is a third spelling, and its semantics need a look before anyone folds it in. I am leaving that call alone for now.

GuardedSelect is the one place where the substitution is not obviously a rename: `isNaN` becomes `isUndefined`. The comment there says a non-numeric gate also gives undefined, and the numeric check already covers that. What matters is whether `isUndefined` is true for every value that `isNaN` accepted, especially RealValue.UNDEFINED and any computed NaN. If the two differ, the gate's behaviour changes, so I will check that before relying on it.

Beyond SumExpression, the same substitution is needed in Product (`multiply2` and `isZeroValue`), Power3 (`isNegativeOne`, `isIntegerValue`, `isPositiveValue`, `isZeroValue`), CurveNode's argument validation, and probably other expression and node classes. The change is mechanical, but every call site has to move together, or some later removal of the old names will break the build.

Tests should pin down that results are unchanged. An empty SumExpression evaluates to integer 0. The constant fold turns 2 + x + (−2) into x and 2 + x + 3 into 5 + x. Like-term merging still produces 5·x. Product collapses to 0 when its constant factor is zero. Power3's antiderivative of x^-1 still yields a logarithm of an absolute value. GuardedSelect returns undefined for a zero gate and for an undefined gate, and evaluates its right side otherwise.